The coupon list shows wrong data when rows are recycled while scrolling. If a coupon has a missing or one-character deduct value, or a missing condition, title, start time or end time, the row keeps the text from whatever coupon it showed before. A coupon whose status is missing or not one of the three known states likewise keeps the previous row's icon, text colours and check layout. Each row should reflect only its own coupon: missing fields should appear blank, and an unknown status should look like a plain coupon with no icon or check shown.

In getView the adapter reuses convertView and its holder, and every field is written only when the coupon has a usable value. The deduct string is split into priceHead and price only when it is longer than one character. condition and title are set only when non-null, and the two times only when TextUtils.isEmpty says they are not empty. Status styling runs only for "UNUSED" and two other recognised states. Any path that skips a setter leaves the recycled view's old text, visibility or colour, and the comments say outright that this is what happens. That is the cause: state leaks through reuse, not bad data.

The direct fix is to give every conditional write an else that resets the view. For text I set an empty string, so a short or null deduct clears both price views, and null condition, title or times clear theirs. For the status block I add a final else that hides stateIcon and checkLayout and applies ordinary colours: 0xFFFF5959 for priceHead and price, 0xFF333333 for condition, title and the times. I will check these against the colours the UNUSED branch applies, since "normal" should probably match an unused coupon rather than the faded 0x7F444444 style. I could instead reset everything once before the checks, but that writes each view twice for most rows and hides which branch owns which field, so I keep the resets next to the checks. All three comments that describe the old leaking behaviour need rewording.

A test should bind a fully populated coupon with a recognised status to a row, then rebind the same view to a coupon with a one-character deduct, null condition and title, empty times and a null status. The assertions are that all six text views are empty, stateIcon and checkLayout are INVISIBLE, and the text colours are the normal ones. A second case with an unknown status string should give the same styling.